After taking a photo, the camera screen opens the result screen by building an Intent from a hard-coded class-name string and loose extra keys ("imagePath", "RESULT_FROM_TYPE"). That is fragile: a rename or a mistyped key fails silently at runtime. The screen should launch the result view through a typed, compile-checked entry point.

Today CameraActivity's capture path writes a photo to a file in cacheDir, and if gpuCameraVm.takePhoto(file) succeeds it calls startActivity with Intent().setClassName(this, "com.ixneren.livegifs.ui.activity.ResultActivity") plus two string-keyed extras: the absolute path and a source type of 1. Nothing ties that string or those keys to ResultActivity. Moving or renaming the class only breaks this at runtime, and the keys can drift from what ResultActivity reads. ResultActivity sits in the same package, so there is no need to reach it by name. I'd rather give it a companion start(context, path, fromType) that owns the key names. Then this call site just passes file.absolutePath and 1, and the Intent import goes away.

ResultActivity needs the companion added, using the same extra keys it already reads. Other callers that build the Intent by hand probably should move to it too, but that still needs a look. A test should tap capture, check shadowOf(activity).nextStartedActivity, and assert that it targets ResultActivity and carries the path and type 1.